The action mappers no longer fit the framework's mapper contracts. Those contracts now hand mappers the base action content type (ActionContentDTO, or ActionDomain on the domain-to-UI path) rather than each action's own DTO. The download-electronic-ticket data-to-domain mapper, like its sibling mappers, must plug into the new contract and still produce the same domain model.

Today DownloadElectronicTicketActionDataToDomainModelMapper overrides a typed map that takes DownloadElectronicTicketActionV1DTO.ContentDTO. It builds DownloadElectronicTicketActionDomainModel from orderId, productIds and the direction run through mapDirection. ISDUXActionDataToDomainMapper now seems to declare its entry point against the base ActionContentDTO, so that override no longer matches anything. The other data-to-domain, data-to-UI and domain-to-UI mappers have the same problem and get the same treatment.

My plan is to implement the new base-typed method as a one-line delegation that casts to ContentDTO and calls the existing map. I keep map as an ordinary public function so direct callers and tests that use the typed form probably keep working. I choose this over rewriting the mapping body against the base type. The cast is unsafe, so a wrong content type throws a ClassCastException. That is acceptable only if the framework routes content to mappers by type, which I still need to confirm. A test should check that passing a ContentDTO through the base-typed entry point yields a domain model with the same orderId, productIds and mapped direction as calling map directly.